The legal info screen is meant to sit over the bottom navigation bar like the app's other screens, but when it opens the bar is probably missing, and the tabs do not take the user anywhere. The screen should show its legal content inside the bar's content area, and tapping a tab should open the main screen at that tab. The legal rows should keep working, for example the terms row opening the terms page.

LegalInfoActivity extends BottomNavBarActivity, but after inflating its binding through the reflective static inflate call it passes binding.root to setContentView. That call takes a View. I expect the base class only routes setContentView(layoutResID) into its container, so the view overload probably replaces the whole window content, bar included. The activity also supplies no navigation handler, so even a visible bar would have nothing to do on a tab press. My fix is to add binding.root to the ViewGroup at R.id.containerLayout, the way the layout-id path does. I prefer that to overriding setContentView(View) in the base class, because that would change behaviour for every subclass. For the tabs I override getNavigationHandler to return NavigationHandlers.create(this), as the other screens over the bar probably do.

The lookup uses a non-null assertion. If the base layout has not been set up by this point in onCreate, it fails loudly instead of showing an empty screen, and I still need to confirm that ordering. The Compose content is still set on legalInfoComposeView afterwards. A Robolectric test should build the activity, click the row with the legal_terms string, and check that the next started activity is an ACTION_VIEW intent for the terms URL. That proves the content is attached and its click handling still works.